The StreamsModule provider factories return event streams wrapped in a call to `f_2.f`, a name that says nothing about its purpose. Anyone reading or debugging the DI wiring has to go and look the helper up. The null-check intent should be readable right where the call is made.

Each StreamsModule factory method, such as provideInteractionStateChangedEventStream, passes the stream returned by the module instance through `f_2.f`. Going by how it is used, it is probably a non-null guard around a provider's return value, but the name `f_2` and the method name `f` do not say so. The helper lives in app.di8, next to `d_2`. I am giving it a descriptive class and method name, Preconditions.ensureNotNull, rather than adding local comments at every call site. That way the intent reads the same in every factory. I still need to confirm the helper's exact behaviour on null, which is probably to throw, so the new name stays accurate.

The rename touches the helper itself and every factory that imports it. These include the OnScreenDebug, KnowYourCustomer and InteractionClosing factories, along with the other stream factories. Any remaining references to `f_2` elsewhere need a search. The import of `d_2` and the generic signatures are unchanged. Behaviour should be identical, so a test should pin down that a non-null stream is returned as the same instance. It should also check that a null from the module still fails in the same way as before.